On the first tab, the picture strip uses a card-picture adapter and the menu grid uses a cash adapter. Other menu screens, such as the fourth tab, should render their menu items the same way. The menu entry guarded by the third permission character also opens the general house list when it should open the complaints screen. Both should be brought into line so the tab looks and behaves like the rest of the app.

Right now Btab_1 builds lv2 from the loadtab1pic feed with Cardpicbase and lv from the loadtab1menu feed with Cashbase. Those adapters look like leftovers from other screens and don't match the menu layout the rest of the app is moving to. Btab_4 is switching to Menushowbase, and the new Btab_2 uses it as well. I'll use Menushowbase for both lists here. The refresh method near the end fetches loadtab1pic again, clears list2, refills it, and then casts lv2.getAdapter() to Cardpicbase before calling notifyDataSetChanged. That cast has to change together with the construction in onCreateView. If it doesn't, the refresh throws a ClassCastException the first time it runs. I'll update both places at once so they can't drift apart.

Separately, the click branch that checks qxStr.charAt(2) != '1' and otherwise starts an intent with "cmd" set to bean.getf1() currently targets FHcls. That menu item belongs to complaints, so it should start FHts instead. The permission check and the "cmd" extra stay as they are. Whether FHts reads "cmd" the way FHcls does still needs a look. A test should cover three things: both lists get populated, the refresh runs without a cast failure, and the permitted tap on that item lands in FHts with the expected cmd.